Many places in the game-session code guard UI work with a call to `a0_2.U(view)` from `androidx.core.view`. The name says nothing about what it checks, so readers have to look it up before they can follow the guards around the video view, web views, overlays and input containers. The codebase should use the standard, clearly named AndroidX helper for "is this view attached to a window", keeping the same behaviour everywhere, including comments that mention the old call.

In this session service, `a0_2.U(videoView)` gates several paths. It decides whether the periodic sampling loop calls into `hmcpManager`. It decides whether the runnable returns early, whether `onPlayCommand` handles a scene action, and whether `onPlayerStatusCallback` does anything at all. The call sits next to null checks on `videoView` and `activity.isFinishing()`, and the Javadoc on `onPlayerStatusCallback` refers to it as "the a0_2.U check". The name is unclear. Since every call site uses it to mean "the view is attached to a window", I am replacing it with `ViewCompat.isAttachedToWindow`, the documented AndroidX call for that check.

I am not writing a local wrapper or calling `View.isAttachedToWindow()` directly. `ViewCompat` is already in `androidx.core.view`, the same package as the current import. That makes the swap mechanical and keeps every condition's logic intact: the null checks, the negations and their order all stay as they are. This has to be true in every caller, not just this class. That includes `DirectSurfaceView.relayout`, `SimpleHttp`'s target-gone check, `InputController.bindView`, the push and invoke callbacks into web views, the Kotlin `GameUiService`, and the places that use the fully qualified name. Some comments, like the one in `RtcDelayReporter` and the Javadoc here, name the old call, so I am updating those too. Once I'm done, I should search the project for any remaining `a0_2` references.

Tests should confirm that behaviour is unchanged. With a detached video view, `onPlayCommand` and `onPlayerStatusCallback` should return without side effects and the sampling loop should skip `hmcpManager`. With an attached view, they should run as they do today.